The main activity's shake detector is reached through an accessor named `getOverlay`, and its field is called `overlay`. That name says nothing about what the object does, so readers of the dialog and photo-selection code are misled. I want the accessor, field and comments to say plainly that this is the shake detector, with no change in behaviour.

MainActivity holds a ShakeDetector in a field called `overlay`, and every caller reaches it through `getOverlay()`. Across the codebase the calls are `register()`, `unregister()`, `getListener()` and `setListener()`, so the code is plainly working with sensor callbacks and not an overlay view. In PreviewDialog, onCreate saves the current listener into `pageListener` and installs a PreviewShakeListener, and onStop puts the saved listener back. I am renaming the field and accessor to `shakeDetector`/`getShakeDetector()` rather than leaving an alias, so no stale name stays around.

The rename has to reach every caller. That means PreviewDialog, PhotoSelectHelper, the source-dialog and paper-ratio click and cancel listeners, LayoutClickListener, and the comments that mention "the overlay". Javadoc lines get rewrapped where the longer word pushes them over the line length. The PhotoGridTest assertion must check that the SensorManager holds `main.getShakeDetector()` as a listener. Behaviour stays the same, so the existing register/unregister pairing around the source and paper-ratio dialogs still needs to hold after the rename.